The referral home-screen widget gets its state through opaque helper calls for flow adaptation and first-value extraction. It also reaches its use case through an app-component accessor that is being replaced. The widget should obtain its dependencies through the current component API and build its state flow with standard coroutine operators. Behaviour must stay the same: the initial state is known before composition and redundant updates are filtered.

Right now `provideGlance` resolves `stateHolder` lazily through `AppComponentProvider.getAppComponent().lanvoVexWidgetUseCase()`. It then feeds `LanvoVexWidgetFlow` an upstream produced by `a71.i_2.n(useCase.repository.referralInfo)` and takes the initial state with `a71.i_2.q(stateFlow)`. Those helper names are unclear, and the code gains nothing by hiding what they do. The comment says the first value is read before composition so the widget never shows an empty state, and that guarantee has to survive. I'll read the helpers as "dedupe the upstream" and "suspend for the first emission". So I'll use `distinctUntilChanged()` on the repository's state flow and `first()` on the widget flow, importing both from kotlinx.coroutines.

The component side is changing elsewhere. I'll switch to `AppComponentProvider.appComponent.getFeatureFlagComponent()`, which probably exposes `lanvoVexWidgetRepository.stateFlow` and still satisfies the `useCase` parameter of `LanvoVexWidgetFlow`. That type compatibility still needs a check. Keeping it lazy matters, because the widget can be instantiated before the component graph is ready.

`first()` throws if the flow completes empty. That is fine for a state flow, which always has a value. The `distinctUntilChanged` is strictly redundant on a StateFlow, and kotlinx.coroutines deprecates that overload at error level, so it would not compile there rather than being harmless. A test should confirm that provideGlance composes with the repository's current value, and that equal consecutive states don't trigger a recomposition.